The notice board on the map of a new game, at (16,3), does nothing when the player steps onto it. It should open the note screen straight on its help page, and pressing back should return the player to the map. This gives players in-world access to the help text.

Today the note screen is reached only through key 3, which opens its page view (pages 1, 6 and 7), and through the level-limit dialog after a fight. Map scripts can open other screens through GameMain's command handler; for example, the task menu is set up and mode becomes MODE_TASK. Nothing lets a script jump into a particular note page, so the notice board cannot show help. I am adding a script command that pops a page number, calls noteMenu.enterPage1, enterPage6 or enterPage7, and sets mode to MODE_NOTE. Any page other than 1 or 6 falls through to page 7. That fits the board, which wants page 7, and keeps the note menu's own entry points in charge instead of setting its state from outside. The board's map script still needs a look to make sure it issues the command with page 7 when the tile is stepped on.

For the test I will walk a new game 14 steps right and 1 step down. Mode should then be 2, with the note state at 7. Tapping the right soft key should bring mode back to 1, the map. The existing key-3 test stays as it is, and the class comment will mention the board.